In the events list adapter, the local cursor that holds an event's speakers is called `speakers_dic`. Nothing about it is dictionary-like, so the name misleads anyone reading `setSpeakers`. It should get a name that says it is a cursor. This is part of a wider cleanup of misleading local names across the app. Behavior must not change at all.

`setSpeakers` runs one provider query per bound row against `EventsHasSpeakersEntry.CONTENT_URI`. It filters on `id_event LIKE ?` with `lastname IS NOT NULL`. If the result is empty, it hides the TextView. Otherwise it builds a string by prefixing each "firstname lastname" with a newline, sets the text and makes the view visible; in either case it then closes the cursor. The result is held in `speakers_dic`, which suggests a map or dictionary, but it is a plain Cursor. I'll rename it to `speakers_cursor` everywhere it appears: the query assignment, the `getCount` check, the `moveToNext` loop, both `getString`/`getColumnIndex` reads, and the final `close`. It stays a local variable, so no other code refers to it.

I'm deliberately not touching anything else. The query, the selection string, the leading newline that gives an empty first line, and the one-query-per-row pattern all stay as they are. Those are separate concerns and would change behavior. The rename has to catch every reference, above all the `close()` call, so the cursor isn't leaked or left pointing at a stale name. The compiler catches any miss anyway. No new test is really needed. A check that two speakers render as "\nF1 L1\nF2 L2" and that zero speakers hides the view would confirm nothing changed.